The advice entities carry duplicate fields that mean the same thing: pageNum next to pageNo, adviceList next to articles, and a summary that is only a copy of content. One "content" also means different things in list and detail responses. Each value should have one field, and the detail article text should be kept apart from the list content.

Right now parseConsult fills articles and then copies it into adviceList. It copies pageNo into pageNum and sets summary to the same string as content. So pageNo, articles and content each live in two places, and callers pick either one. submitConsult reads pageNum when it builds the page request, but the parser writes pageNo. The same key, "content", also goes into AdviceEntity.content in both the list parser and parseAdvice, even though the detail response means the full article. I am keeping pageNo and articles, since the parser already fills them straight from the response, and I am dropping pageNum and adviceList from AdviceListEntity.

I am replacing summary with body. parseAdvice will write the detail "content" into body, and a comment in the list parser will mark the difference. Other callers of pageNum, adviceList, summary or the detail content probably exist and still need a look. submitConsult has to send pageNo. The ServerApiTest test should pin down that pageNo round-trips and that a list entry's content equals the detail body.